On the My Doctor screen, tapping quickly between the signed-doctors and followed-doctors tabs can leave the list showing rows from the wrong tab, or from an older page, when a late reply lands. Only the tab currently selected, and only the page last requested, should ever fill the list.

Right now the two onNext callbacks, one taking SignDoctorBean and one taking MyFocusBean, act on whatever reply comes back. They stop the refresh indicator when swipRefresh is still non-null, then go on to use the data. Nothing checks that signType still matches the tab the request was made for, or that the request's pageNo still matches the current page. So if the user goes from tab 1 to tab 0 and back to 1 before anything returns, a followed-doctors reply can be written into the signed-doctors list. A reply for a page asked for before a refresh reset can land the same way.

Each callback already holds the map it sent. I'll compare its "pageNo" with page + "" and return early when signType (1 for signed, 0 for followed) or the page no longer matches. This is lighter than cancelling subscriptions and keeps the current flow as it is. A stale reply also won't stop the spinner, and that seems right, because a newer request is still pending. One test should click tabs 1, 0, 1, let things settle, and expect a single row, 刘芳.